The choiceness feed controller uses bare magic numbers for the request method it passes to ChoicenessRequest and for the API-level check in setListViewPos. Readers have to guess what "1" and "8" mean. Those values should be spelled with their named library and platform equivalents, and behaviour should not change. This matches the same tidy-up happening in the picture controller and the banner page listener.

Right now the controller builds a ChoicenessRequest with the literal 1 as the method argument and queues it on the app-wide RequestQueue. Volley maps 1 to POST, so the intent is a POST, but nothing at the call site says so. The sibling PictureController even needed a comment to explain its "1", which is a sign the literal is a problem. setListViewPos has the same issue: it compares Build.VERSION.SDK_INT against 8 to decide between smoothScrollToPosition and setSelection, and 8 is FROYO.

I'll import com.android.volley.Request.Method and pass Method.POST, and compare against Build.VERSION_CODES.FROYO. Both constants have the same values as the literals, so the request method and the scroll branch stay exactly as they are. There is no new logic to test. It's worth checking that the feed still loads over POST, and that setListViewPos still smooth-scrolls on devices at or above that level. Other literal method arguments elsewhere in the project probably deserve the same treatment.